Several identifiers across the video and networking code have misleading or unconventional names. Mutable instance properties are written like constants, a feed URL variable is called `currentPosition`, a locale parameter is spelled `local`, a date query parameter is named `type`, and a data class starts with a lowercase letter. These names make the code harder to read and review. The names should say what each thing holds and follow Kotlin naming conventions, with no change in behaviour.

In the YouTube activity, `VIDEO_ID` is a mutable nullable `var`. It is assigned in `onCreate` from the `KEY_VIDEO` extra, passed through `extractVideoIdFromUrl`, and then read in the initialization success callback by `player.loadVideo`. The screaming-case name suggests a constant, which it is not, so I am renaming it to `videoId`. `API_KEY` I am leaving alone, because it is a fixed value. The same problem appears with `VIDEO_URL` in the ExoPlayer activity, which becomes `videoUrl`. I am only renaming these properties and not turning them into `val`s or lazy properties. The assignment order comment matters: the value has to be set before `initialize`, and the callback has to still see null when the extra is missing.

While I am at it, I am fixing the other misleading names. `currentPosition` becomes `feedUrl` in both the presenter and the view model. `videoInfo` becomes `VideoInfo`, and every constructor call and the `UseCase` type argument have to be updated with it. `local` becomes `locale` in the repository interface and its implementation. `type` becomes `date` for the `DATE` query, `paramString` becomes `screenName`, and `d` becomes `xml`. Renaming a Retrofit parameter does not change the request, because the `@Query` key stays the same. No behaviour changes, so a clean compile plus the existing tests should be enough. Any other callers of `VideoInfo` probably still need a look.